The adapter and renderer code does not line up with the APIs it builds against. Some classes extend or override RecyclerView members under unclear names instead of the standard ViewHolder and item-animator names. The adapter reads the tracker config in a way the renderer probably does not support, and callers outside the adapter cannot read its registered renderers. The module should build and behave as before.

In BaseAdapter, both the bind path and the create path read rendererFromData.performanceAnalysisTrackerConfig as a property. The renderer probably exposes this only as a function, so I will call getPerformanceAnalysisTrackerConfig() in both places. The Trace.beginSection calls, and the way each section is paired with its end, stay the same. The renderers list is private. Other code probably needs to look up registered renderers, so I will make it public rather than add a separate accessor, because the list is already append-only and parallel to rendererTypes, and rendererTypes stays private. I still need to check that no outside caller mutates the list and breaks the parallel indexing.

Elsewhere, I will rename the unclear base class RecyclerView.b0 to RecyclerView.ViewHolder and the override f to canReuseUpdatedViewHolder, which still returns true. Each renderer's createViewHolder will return its concrete holder type, which probably matches the ScalableViewRenderer generic. ImageCollageRenderer returns a nullable type, and I need to look at how the adapter handles a null holder there. A test should check that the tracing flags still gate begin and end on both the create and the bind path.